On the finish screen, leaving the app and coming back can make the ad slide in more than once, and the ad container can end up holding stacked ad views. Each visit should show exactly one ad.

Right now onPause only calls super.onPause() and AdAppHelper's c() on the helper. It leaves any pending handler message in place. onResume posts the slide-in again, so a quick pause and resume can leave two message-0 deliveries queued. The code that fills the ad_finish FrameLayout probably runs from that message. Each run calls addView with the view from a(4) and never clears the container. So any earlier child stays, and a second run stacks on top of it. Exceptions there are swallowed, so nothing crashes and the fault just shows up as a wrong layout.

I'll handle both ends. In onPause I'll call handler.removeMessages(0), because onResume re-posts the message anyway and nothing is lost. In the fill code I'll call removeAllViews on adLayout before the add. That keeps the container at one child even if the fill runs twice some other way. Guarding only the fill code would still let the slide-in animation play twice, so it isn't enough on its own.

One thing still needs a look: whether the helper's ad view keeps a parent from an earlier attachment. That would make the add throw, and the catch would hide it. A test should pause and resume the activity, let the handler run, and check that ad_finish has exactly one child.